When a user applies a wallpaper from the promotion view, the wallpaper that gets set is always the same fixed locker image, whatever promotion is on screen. The wallpaper applied should be the image that belongs to the promotion being shown, so users get the picture they actually chose.

In PromotionAllView, the delayed runnable on mWallpaperOverlay calls setWallpaper with R.drawable.locker. That is a hard-coded resource, so every promotion sets the same picture. The view already carries its own data through getViewInfo(), and its image field probably holds a drawable name as a string. To apply the right wallpaper I have to turn that name into a resource id at runtime. I will use ResUtils.getResDrawableId(getContext(), ...) rather than a switch or map of R.drawable constants, because a per-promotion mapping would need editing every time a promotion is added.

The weak spot is a lookup failure. If image is null or names no drawable, the lookup probably returns 0. I still need to check whether setWallpaper then returns false, so showWallpaperSettResult(false) fires, or whether it throws. The same check applies if getViewInfo() can be null when the runnable runs. A test should pin down that a valid image name sets that drawable and reports success, and that an unknown name reports failure without crashing.